Cart-count refresh events are posted with a bare literal, 2192, in the apply-join dialog. The same code is hard-coded in other places, so posters and listeners can drift apart silently. The dialog should post the event code that the product detail screen defines, so every poster and listener uses one value.

Right now ApplyJoinV2Dialog posts EventMessage(2192, "") whenever the cart count loads successfully. That includes the load right after joining the cart. AllProductFrag posts the same literal after a successful add. If whoever handles this event ever changes the value, these posters keep sending 2192 and the refresh just stops happening, with no error. The project already exposes codes as static fields on the owning screen, for example OrderManagerFrag.action and ActShangJiaRzAct.selectCityResultZongAction. So I'll reference ActShopProductDetailAct.actionx and add its import, rather than creating a separate constants holder that nothing else uses.

I still need to check that actionx really equals 2192. If it doesn't, listeners that expect 2192 stop receiving the event. Behaviour should stay the same otherwise: the post still only happens when getSuccess() == 1, and the badge logic is left alone. A test should pin that a successful count load posts exactly the code the listeners subscribe to.